ProgramsForDayFragment can crash while saving its state if that happens before a date has been picked or restored, because the selected date is still unset. Saving state should never fail. When no date was saved, recreation should fall back to the date passed in as the fragment's argument.

Today onSaveInstanceState always calls putLong with mSelectedDate. The comment calls it unboxed, but the null check I plan to add only makes sense if the field is a boxed Long. So when the fragment saves state before onActivityCreated has assigned it, for example while it sits detached or on the back stack, auto-unboxing a null throws. The fix is to put the key only when mSelectedDate is non-null. I prefer that to writing a sentinel value such as 0 or -1, because any long could be a real date.

Skipping the key means onActivityCreated can no longer just check that savedInstanceState is non-null. A bundle without the key would make getLong return 0, which would silently replace the argument date. So I also require containsKey(STATE_SELECTED_DATE) and otherwise fall back to getArguments().getLong(ARG_DATE). A test should save state before onActivityCreated runs and expect no exception and the argument date after recreation. A second test should check that a date picked later survives recreation.